String decryption in the app goes through several unrelated helpers: a strings-package crypt class, a captcha string class, a byte-array helper and a class with an unclear name. Each module calls whichever one it picked up. That makes the codebase harder to follow and makes any change to how these strings are handled touch many places. We want every caller, including the ads3 provider, to use the single shared decryption helper that already lives in the crypto package.

In this provider, `initialize` and the interstitial path call `StringCrypt.decrypt` with empty byte arrays. They use it to build labels for `reportEvent`, and also the string passed to `EventReporter.report`. Other modules do the same job with `CaptchaStrings`, `ByteArrayHelper` or an oddly named class. `EventReporter` already imports the crypto-package helper but still calls `CaptchaStrings`. Across the project there is one concept and several entry points. I want to settle on `app.crypto.StringFogHelper`, because it already sits at the package root and some files already import it. Adding yet another wrapper, or keeping `StringCrypt` and redirecting it, would keep the split alive.

Here the change is mechanical. I swap the import and point the four `decrypt` call sites at the shared helper. The arguments stay the same, and so do the `reportEvent` numbers and the logic that prefers the ac config over dc. One thing needs care: the bidding callback calls `decode`, not `decrypt`, so I need to confirm the shared helper exposes both methods with the same `(byte[], byte[])` signature. Otherwise that file will not compile. I also need to check whether anything still references `StringCrypt` or `CaptchaStrings` before deciding to drop them. A test should pin down that the shared helper returns exactly what the old helpers did for the same inputs, empty arrays included. That way the labels and config keys sent through `EventReporter` and stored in MMKV do not drift.